Feature modules reach the application's DI zone in several inconsistent ways. Some call DefaultZoneSource.appInstance(), some call DefaultZoneSource.instance(), some use a top-level resolver or toolkit, and results get unwrapped with unwrap(...). The toolkit logger's error extension has also been renamed to logError. This file, the performer detail fragment, still uses the old DefaultZoneSource and logger names, so it should be moved to the toolkit's single app-instance accessor and the new logging name. The behaviour must stay the same: decoding failures are still logged and rethrown, and view models, navigation and analytics still come from the app zone.

Today PerformerDetailFragment gets everything through DefaultZoneSource.appInstance(). That covers the Json used in decodeLayoutData, the ViewModelFactory given to viewModels, and the lazily resolved RouteNavigator and LinkResolver. It is also the zone argument to Services.send for the ScreenEvent in onResume and for the add/remove favorites analytics events. When decoding fails with a SerializationException, it logs through the zone's logger with the error extension and then rethrows.

The toolkit now exposes a top-level appInstance() under com.allevan.toolkit, and the logging extension is called logError. Other callers are being moved to the same pair. Those include SurveyFragment, MapsStringDecoder, ActivityDetailFeature, ActivitiesListFeature and UrlSubstitutor. This fragment still imports DefaultZoneSource and com.allevan.toolkit.logging.error, so it has to follow them. Probably the old imports are going away or being deprecated, so this is a required update and not just tidying.

The change is mechanical. I swap both imports for com.allevan.toolkit.appInstance and com.allevan.toolkit.logging.logError. I replace every DefaultZoneSource.appInstance() call with appInstance(), and I change the logger call to logError with the same message text. I do this in place rather than caching the zone in a field. Some call sites run lazily or inside coroutines, such as the lazy delegates, the viewModels factory lambda and the onResume launch. Calling the accessor at each of those points keeps resolution timing exactly as it is now. Unlike SurveyFragment or the feature classes, this file does not use unwrap or the three-argument resolve, so requireInstance is not needed here. The resolve(X::class) overload I already call should stay as is.

Behaviour should stay the same in the edge cases. If DefaultZoneSource.appInstance() and the new appInstance() return the same zone, the ViewModelFactory and the analytics target are unchanged. That assumption is the one thing I still need to check in the toolkit. Some other files are moving from DefaultZoneSource.instance() rather than appInstance(), so the mapping may differ slightly there. For this file it should be one-to-one. The rethrow after logging stays, so callers of decodeLayoutData still see the SerializationException. The log message text is not changed.

A test should cover two things. First, decodeLayoutData on malformed input should still throw SerializationException and send a single error-level log entry through the app logger. Second, with a test app zone installed, the fragment should resolve its view model through the bound ViewModelFactory, and the ScreenEvent and favorites analytics should reach Services.send with that same zone. Compiling the module without any DefaultZoneSource import would catch any call site I miss.